MainActivity tracks whether the native PDF library is initialized through a separate state holder in the pdf package, away from the PDF viewer component. The flag should live with the viewer so there is one clear owner, while the library is still finalized exactly once on finish.

Right now MainActivity imports pdf.PdfState and uses PdfState.isLibraryInitialized in three places. During startup it sets the flag to true just before PdfLibrary.initialize(). In finish() it calls PdfLibrary.finalize() only when the flag is set, then resets it to false. The existing comment gives the reason for pairing the flag with initialize: finish should free the library only once. I am moving that ownership onto the viewer, so MainActivity imports pdfview.PdfView and reads and writes PdfView.isPdfLibraryInitialized instead. I am only replacing references, not changing the order of operations, so the guard behaves as before.

Other code probably still reads PdfState, and it needs a look so the two flags cannot drift apart. PdfView needs a static or companion member with that name. A test should confirm that finish calls finalize only after initialize has run and does not call it again on a second finish.